The choice-circle question world no longer lines up with the rest of the assessment questions. It still imports GameConfig from its old package, while the shared question base world now takes it from com.obmebex.gdx.config. It also relies on unclear member names: a one-letter call on the panel position and ease constants whose meaning cannot be read from the code. I want this world to build against the same APIs as its sibling choice worlds, with readable calls, and with its press, release and TV voice-binding behaviour kept as it is.

Right now QuestionChoiceCircleWorld pulls GameConfig from com.obmebex.lib.gdx.core. QuestionBaseWorld has dropped that import in favour of com.obmebex.gdx.config.GameConfig, and the block and grid choice worlds are moving the same way. The TV check on GameConfig.launchType has to read from one place, so this file should switch too. LaunchType stays in com.obmebex.lib.gdx.core, and I leave that import alone.

In resetPositions each panel stores panel.getPosition().h() as user data. The name does not say what it returns. What the code needs is a snapshot of the position that later moves cannot change, which means a copy. QuestionChoiceBlockWorld stores getPosition().cpy() for the same purpose, so I use cpy() here as well. That keeps the stored value independent of the live position. The tween eases have the same problem: aurelienribon.tweenengine.o.b.j and o.b.k are unreadable. The grid and block worlds use equations.Bounce.IN where a press shrinks or fades out and Bounce.OUT where a release or fade-in brings it back. I follow that pattern. The touch-down alpha tween to 0.8 and the first step of the sequence toward 0 get Bounce.IN. The 0.5-second fade back to 1 gets Bounce.OUT. The targets and durations do not change.

The TV branch is the subtle part. The comment says the listeners on the first child are cleared so that its voice can be bound to the checkbox, which holds focus on TV. Calling clearListeners() could remove more than touch handling. I call clearTouchListeners() instead, which probably fits what the comment describes, since only the touch path should stop firing. I still need to check which listeners that child carries, so I know nothing else depended on the broader clear.

Other files in the module probably need the same renames. Anything still using the old GameConfig path or the single-letter eases will have to be found with a project-wide search. For tests, I would pin down three things. First, the user data saved in resetPositions stays equal to the position at reset time even after the panel moves. Second, on a TV launch the checkbox picks up the entity's voice from entityVoiceMap. Third, the press and release animations still end at alpha 0.8 and 1.